The test helper that registers a backend user always sends the same fixed form. Tests can't create an account tied to a Facebook access token or a Google ID token. Without that, the splash screen's social sign-in flows can't be tested end to end against a real backend account.

Right now TestSession.register builds an IWRegister with fixed values, among them country "DE" and the Berlin latitude and longitude. It sends the form through ApiClient.register and waits for a response. The social-login tests need the same account to carry a fb_access_token or g_id_token. The backend can then log that user in when the splash screen hands back the token from the sign-in service.

I could add separate token parameters, but every new field would mean another overload. Instead I'll add an overload that takes a Consumer<IWRegister>. It runs after all the defaults are set, so a caller can override any field, not just add one. The existing two-argument register delegates to it with a no-op, which leaves current callers unchanged. The new social-login test should then show that a user registered with a token reaches HomeActivity after a Facebook or Google result carries that token.